When the keyboard's input view is re-created, the banner ad never shows in the new container, because the existing AdView is only resumed and stays attached to the old, discarded container. Separately, the ".dev" package name in the excluded-apps list has a stray trailing dot, so that app is never matched.

Right now, once mAdView exists, the admob branch only calls mAdView.resume(). That is fine while the input view lives on. But the framework can call onCreateInputView again and build a fresh adContainerView. The AdView is still the child of the old container, so the new banner stays empty. I don't want to rebuild the AdView each time, since the comment says it is meant to be created once and resumed. So when mAdView.getParent() is not the current adContainerView, I remove it from its old parent and add it to the new one, then resume it. The cast assumes the AdView already has a parent. That probably holds, because it was added when it was created, but the creation path still needs a look.

The test should set a freshly created input view and call onWindowShown. It should then assert that the new container has exactly one child, and that premium still clears it afterwards.

The excluded-package string ends in "keyboard.dev." with a stray trailing dot, so the dev build's real package never matches that case. Dropping the dot fixes the match.